Turning on fingerprint unlock from the settings has no effect on the app lock. The toggle writes to the app's own local storage, but the lock reads the app's default preferences. Enabling or disabling fingerprint unlock should change the setting the lock actually consults.

Right now enableFingerPrint and disableFingerPrint in SharedPreferencesLocalStorage call put("fingerprint", true/false). That puts the value in this class's own preference file under a bare "fingerprint" key. The lock probably reads a different key, the one defined as R.string.preference_key_enable_fingerprint, through PreferenceStore in the default preferences. So the two sides never meet. I could teach the lock to also read the local "fingerprint" entry, but then there would be two places holding the same setting. It is cleaner for both methods to write through PreferenceStore.setBoolean, using the key resolved by ResourceUtils.getString. A short comment will record why these two methods skip put().

Any value already stored under the old "fingerprint" key stays where it is. I still need to check whether anything else reads that key, and whether existing users need their value migrated. A test should call enableFingerPrint, then check that PreferenceStore returns true under the resource key. It should then call disableFingerPrint and check that the value becomes false.